The barcode generator classes misspell a parameter as "ration_code" when it means the bar width ratio code. The misspelling turns up in the base class and in the CODE128 subclass, in the protected getBarcodeData override and in the native method declarations. It misleads readers and should read "ratio_code" throughout.

In BarcodeGenerator, the parameter "ration_code" appears on nativeGetBarcodeData and on getBarcodeData, which simply forwards it. BarcodeGeneratorCODE128 overrides getBarcodeData with the same parameter name and passes it to nativeGetBarcodeDataCode128, which declares it the same way. The value is a ratio code for bar widths. "Ration" is plainly a typo. I rename it to ratio_code in both classes so the override and its base read consistently. Renaming only the base class would leave the subclass signature inconsistent.

Java parameter names are not part of a method's signature. So the JNI symbol names, the argument order and the types all stay the same, and the native side needs no rebuild for linkage. It probably still deserves a look in case the C code carries the same misspelling in comments or variable names. Callers pass arguments by position and so are unaffected. Overriding still works because the types match. No behavioral test is needed beyond confirming the project compiles and barcode output is unchanged.